On the novel value configuration display screen, tapping the entry for the good-feeling variables or the self-attribute variables before the screen's data has finished loading can crash the app. The switch handlers on the same screen already tolerate data that has not loaded yet. These two entries should behave the same way: an early tap should simply do nothing, not crash.

Right now the two click handlers set currentTarget to 1 or 2. They then call NovelVariableDisplaySettingActivity.start and pass getPresenter().getGoodFeelingCombination().getNovelVariableResps(), or the self-attribute equivalent, with no check on the combination. The existing comment admits that this depends on the load having finished. If the user taps first, the getter probably returns null, and dereferencing it throws. The switch handlers already deal with this by null-checking. So the consistent fix is to read the DataFormulaCombination into a local, and launch only when it is non-null.

I could instead disable the views until loading ends. That would mean tracking load state somewhere else. Mirroring the switch handlers' guard keeps the fix local and matches what the screen already does. currentTarget is still set before the guard. That is harmless, because no result comes back if nothing is launched. A null getNovelVariableResps() inside a loaded combination is still passed through as before, so I'll check how the setting activity handles that. A test should tap each entry with a null combination and assert that no activity starts and nothing crashes. It should also confirm the launch still happens once data is loaded.